The load-more list's paging logic is spread over several small pieces: a private helper, the scroll callback, the retry tap and the completion call each handle part of the loading, failed and no-more state. It is hard to follow, and the retry tap uses a different route from scrolling. I want one place that decides whether to ask for the next page. A tap on a failed footer should retry through that same decision. A finished page should clear a failure. Paging behaviour must not change.

Today `loadMore()` holds the gate: it returns when `loading`, `failed` or `noMore` is set or there is no `listener`. Otherwise it sets `loading`, shows the loading text and calls `onLoadMore()`. `onScroll` calls it once the last row is visible. `onClick` clears `failed` by hand and calls it again. `setLoadMoreComplete` resets `loading` itself, then sets `noMore` and the footer text. I plan to move the gate into `onScroll` and drop the helper. The retry tap then clears the failure through `setLoadMoreFailed(false)` and calls `onScroll(this, 0, 1, 1)`. Those arguments satisfy the end-reached test because 0 + 1 ≥ 1 and the visible count is above 0. So a retry passes the same guard as a real scroll. I prefer this to keeping a separate helper next to the callback, because that would leave two entry points to keep in sync.

`setLoadMoreComplete` will also go through `setLoadMoreFailed(false)` instead of clearing `loading` itself. I still need to check that `setLoadMoreFailed(false)` resets `loading`. If it does not, the list would stay stuck after the first page. The inlined branch no longer sets the footer to the loading text. I also need to confirm that `setLoadMoreFailed(false)` restores that text after a failure, or the retry would keep showing the failure message. A test should pin down four things. A scroll to the end calls the listener once, and further scrolls while loading do not. A tap on a failed footer calls it exactly once. A tap on a footer that has not failed does nothing. `setLoadMoreComplete(false)` shows the end text and stops all further calls.